The booking-flow tests cover only pricing a chosen fare, and that test waits a fixed half second before reading the fare bar. Much of the flow a user touches is untested: opening the cart from the fare bar, searching in a picked currency with a promo code, seeing an invalid promo code's error, the passenger picker's limits, the fare-compare dialog and its Close button, and the flight-details dialog. Some of these also misbehave today. Close does not close the compare dialog. Alerts and images can fail in the test setting. I want the flows tested end to end, and the app fixed wherever the tests expose a fault.

The one priced-fare test, aChosenFarePricesTheCartAndShowsOnTheFareBar, does every step inline. It opens the first journey and taps its first fare, then waits for the cart price request. After that it sleeps with AppDriver.waitUntil(500) { false } before reading control_cart_fare_price. A fixed sleep like that is fragile. I want to wait on the actual condition, which is the price text no longer being "-". I also want to move the open-journey-and-tap-fare steps into a helper that returns the priced text. The cart test needs that total so it can look for it in the cart dialog after the fare bar is tapped.

For the cart test, I tap layout_booking_control and wait for a "CartFragmentDialog" fragment to be added. Then I check that the screen texts contain the total and both HKG and NRT. For currency and promo, I pick JPY in the currency dialog and type WINTER10. I choose the stations and a date and search. The last availability request should carry currency=JPY and promoCode=WINTER10, and the results should show a "JPY " price. For the invalid code, SUMMER15 should produce the message "The promo code SUMMER15 is not valid for this search." in an alert. The screen should stay on SearchFlightFragment with the code still in the field. The stub server probably needs to answer that code with an error, and I still need to check that.

The alert surfaces a problem. showAlert always wraps the context in ContextThemeWrapper(context, style). When style is 0, that wrapper falls back to the device default theme and not the activity's own theme. I'll use the context directly when style is 0. Reading the alert's text needs a helper over ShadowDialog.getLatestDialog() that only reads dialogs that are showing.

The passenger test drives the ticket-type dialog the way a user would. A greyed-out button takes no taps, so the helper only taps when the button is enabled. Adding an adult and then three infants should stop at 2/0/2, because infants cannot outnumber adults. Removing an adult should take an infant with it, giving 1/0/1. Ten child taps should stop at 8 children, since nine seats is the cap, and the adult-plus button should then be disabled. Confirming should copy 1/8/1 into the form's count views.

For fare compare, the dialog should show Flex and Lite and exactly two "per passenger" lines. The benefit list should have 6 items, and every visible row should hold one non-blank text. Tapping dialog_right_control should remove the dialog. Today the dialog is shown with a plain show(childFragmentManager, tag). If its close button pops the back stack, there is nothing to pop. I'll show it inside a transaction with addToBackStack(null) so the pop actually dismisses it. I prefer that over rewiring the dialog's close handling, because the back button also benefits. The flight-details test taps the journey's info button. It expects "Flight details" as the first text, plus the airport pair, DR101, 08:30 and 13:40.

Journey and detail views load images through ImageLoader.with, which returns Picasso.get(). Picasso.get() relies on Picasso's provider having initialised it, and that probably does not happen under Robolectric. I'll make with() fall back to building an instance on the application context and caching it, so later calls reuse the same instance. The tests themselves should pin the visible outcomes above.